When a scene's saved settings are restored, a device with two or more action groups of the same type (not rgb or shutters) comes out wrong. A different group of that type is dropped and the matched one can appear twice. Each group should survive exactly once, with the matched group moved to the end.

In the default branch of the restore loop, the code checks `contains(group)` and then calls `remove(group)` on `device.filteredActions` before re-adding the group. Both calls go through `equals`, which compares only the type. So `remove` takes out the first group of that type, not the one that just matched. If the matched group is not the first of its type, the earlier sibling is lost. The matched group then stays where it was and is appended a second time. The shutters branch already avoids this by removing by identity, and I will use the same approach: scan by index, compare with `==`, remove the first hit and stop.

I will not change `equals` itself. The rgb branch's remove-and-contains logic depends on its type-only comparison, and other users of it still need a look. If the group is not in the list at all, nothing is removed and it is simply appended, which matches the old behaviour. The comment above the branches needs updating so it says only rgb removes by equals.

A test should use a device with two groups of the same default-handled type and match the second one. After the restore, both groups should be present exactly once, with the matched group last.